Several screens that launch the image picker (camera capture and gallery selection) pass bare numeric request codes, 909 and 188, to forResult and compare against the same literals in onActivityResult. The comments repeat those numbers too. Nothing ties the launch side to the handling side except both places typing the same digits, and the gallery path on the personal-info screen already uses the picker library's named request code. The codes should be referenced by the library's named request-code constants in every call site, handler and comment, so a launch and its result handling cannot silently drift apart.

In this activity, open_Camera calls forResult(909) and getPicFrom calls forResult(188). onActivityResult has a camera branch, requestCode == 909, that appends PictureSelector.obtainMultipleResult(data) to selectList. The comments on both methods also repeat the raw numbers. The same pattern shows up in ShiMingActivity, PublishLingActivity, PublishHelpActivity, PersonalInfoActivity and FeedbackActivity. PersonalInfoActivity's gallery path already uses PictureConfig.CHOOSE_REQUEST, so the codebase is already inconsistent. The real risk is that a launch and its handler each carry their own copy of a number.

I could define activity-local constants, or one shared constant class in the app. But the picker library already exposes PictureConfig.CHOOSE_REQUEST, which is in use, and PictureConfig.REQUEST_CAMERA. Reusing those keeps every screen on a single source. The library constants probably hold the same values the literals did, 188 and 909, so behaviour should not change. I still want to confirm that in the library before relying on it. PublishHelpActivity and FeedbackActivity switch on requestCode, so the replacements must be compile-time constants to be valid case labels. Worth checking that too.

In this file I also need to look at the first onActivityResult branch, the one that replaces the list via mAdapter.setList. If it still compares against a literal 188, it should use CHOOSE_REQUEST too, so the pair stays matched. The other picker screens listed above get the same treatment, along with any remaining files that use these literals. The comments should name the constants rather than numbers. A test should launch each picker path and check that the result reaches the intended branch: camera results append to selectList, and the gallery result goes through the replacing path.